Some UI tests check a snackbar's text the moment after a click, so they only pass if the message is already showing. Other tests already wait for their snackbar. Make every snackbar message check wait the same way, so these tests stop depending on timing and stop flaking.

In SlabsTest, two checks read the snackbar soon after clicking apply on the add-slab dialog: one for "Slab Platinum added", which comes after the slab-name list check, and one for "Enter slab name", which comes straight after the click. Each calls snackbar(home) once and compares the result with assertEquals. If the snackbar has not appeared by then, the read returns the wrong value and the test fails, even though the app behaves correctly. Elsewhere the tests already use snackbarShows, for example for "OTP sent to 9876500002" and "Invalid transfer PIN". The AccountTest "No Internet Connection" check also shows the current workaround of pairing waitUntil on snackbar != null with a separate assertEquals.

I'll switch the slab checks to snackbarShows(home, text) rather than adding waitUntil calls by hand at each site. That keeps every message check in one shape. I'll make the same switch in ReportsTest, AccountTest, DmtTest and AepsTest. The assertions that follow each check still have to hold: the row count stays at 4 and the "Platinum" row keeps its fields.